The WhatsApp and Facebook cleaner cards on the result page open the cleaner screen with a result that does not come from the home screen's scan. When no such result is stored, the screen starts a scan of its own, so the numbers can differ from what the home cards showed. These two cards should open the cleaner with the result the home scan produced. When the home scan has no result for that app, no cleaner screen should open. The card click should still be logged and the result page should still close as it does today.

Today the Facebook and WhatsApp click handlers in `CommonResultNewActivity` each start `AppCleanActivity` with `key_display` 1013 or 1012. They hand it `ActivityCallbacks.getInstance().getResult(...)` for that id. The comment says the cleaner page rescans when that lookup is empty. So the result page depends on a separate store of results that does not always hold what the home screen found. `HomeFragment2` already keeps `facebookCleaner` and `whatsAppCleaner` card data with an `info` result. That makes it the natural single source for these two cards.

I am switching both handlers to read `HomeFragment2.facebookCleaner.info` and `HomeFragment2.whatsAppCleaner.info`. When a field is null, nothing is started. The code also invites another route: read the home data first and fall back to the old `getResult` lookup. I am not taking it, because the fallback can rescan or show data that does not match the home cards, and that mismatch is the problem. The catch is that if home never produced a result, for example when the result page is reached before any home scan, the tap opens nothing. The caller still finishes the page, so the user just leaves it. I accept that. The stats call stays outside the null check so every tap is still counted.

Other code has to feed these fields. `HomeFragment`'s scan handler needs to store the 1012 and 1013 callbacks into the two `HomeFragment2` fields. `HomeFragment2`'s case 4, which builds `facebookCleaner`, checks for "com.whatsapp" and should check "com.facebook.katana". Otherwise the Facebook data depends on the wrong app being installed. A test should pin down three things. With the field null, no `AppCleanActivity` is launched, yet the card click is still logged. With it set, the intent carries the right `key_display`. The result info handed over should be exactly the stored `info`.